On the talk-experts ticket unit screen, an empty list shows the generic empty view, not the screen's own free-ticket empty content. The screen should show its free-ticket content when the list is empty. Other list screens should keep their usual empty view.

In `RecyclerFeedActivity`, the `emptyViewFactory` getter calls `LoadingViewFactory.emptyViewSupplier` directly. That leaves a subclass no way to supply its own empty view short of overriding `emptyViewFactory` itself. `TalkExpertsTicketUnitActivity` overrides a `createComposeView` factory that builds a `ComposeView` with `freeTicketEmptyContent`. The `emptyViewFactory` getter never calls `createComposeView`, so the free-ticket content probably never appears. Whether anything else calls `createComposeView` still needs a look. I could override `emptyViewFactory` in this one activity instead. A protected open hook in the base is better: it keeps the per-class default in one place and lets other list screens change only the view. The ticket screen then overrides that hook. Its factory still builds a fresh `ComposeView` on every call.

The header hook also needs to change. `OriginalFortuneActivity` now overrides `setupTitle` and calls super, so the base hook is probably renamed. This screen's `setupHeader` override must follow, or it stops being called. The behaviour stays the same: when `bindToComponent` returns null, `headerView` stays null and no refresh listener is attached. A test should check three things. An empty feed on this screen shows the free-ticket content. Another `RecyclerFeedActivity` subclass still gets the default empty view. The header still receives its refresh listener.